In RoleRoomService, the background update of a stored role calls the row it loads from the database `mServerBean`. That name wrongly says the object came from the server and uses a member-style prefix on a local variable, which confuses anyone reading the sync code. The variable should be named for what it actually holds, with no change in behavior.

The thread in RoleRoomService gets the RoleDao from RoomRoleManager's database. It loads the row with `getUserRoleByUuid(roleBean.getUuid())` and copies onto it from the incoming `roleBean`: first-discover flag, sex, name, default flag, logo, birthday, delete flag and last choice. Then it calls `roleDao.update`. The local is called `mServerBean`, but it is the locally stored entity, not server data, and the `m` prefix suggests a field. I am renaming it to `storedBean`. This fits the other renames I am making in the same pass (`reportCount` to `reports`/`report`, `yuvBuff` to `bitmap`), where names should describe the value.

This is only a rename. Each setter, the order of the calls and the final update stay the same. The lookup still returns whatever it returns: if no row matches the uuid, the first setter still fails as before. I am leaving that alone here, though it probably deserves a separate look. No other file refers to a local variable, so nothing else needs to change. Existing tests, if any, should pass unchanged, with fields copied and update called once.